The namespace loader class for dalrazo.core is hard to read and maintain. Its load routine and constant initialisation are full of casts that do nothing, such as a value cast to Object and straight back to a type it already has. Every var binding is also preceded by a local variable that copies a static field of the same name. An import exists only to support one of those casts. I want the file reduced to plain, idiomatic Java that behaves exactly as it does now: same namespace switch, same conditional transaction, same metadata and roots for every var.

Right now load() first invokes the in-ns var with const__1, then builds a core$loading__5340__auto____21 and calls it through ((IFn) (Object) ...).invoke(). It then checks whether const__1 differs from const__2 by casting const__1 through Object to Symbol before calling equals. If they differ, it runs core$fn__1990 in a LockingTransaction, passing it through (Callable) (Object), and rethrows any exception with Util.sneakyThrow. After that it binds about thirty vars, and before each one it declares a local Var with the same name as the static field, assigned from core__init.const__N.

None of this extra ceremony changes what runs. The loading function object is already an IFn, so I can call invoke on it directly. core$fn__1990 is a Clojure function object, and those implement Callable, so runInTransaction can take it without a cast. For the equality check, equals is dispatched virtually, so Symbol.equals runs whether or not the reference is cast to Symbol first. Once the Callable cast is gone, the java.util.concurrent.Callable import has no users and can be dropped.

The shadowing locals only copy a static into a local of the same name and then use it immediately. Referring to the static field directly gives the same object, the same setMeta call with the same (IPersistentMap) cast on the same metadata constant, and the same bindRoot with the same function instance. I am keeping the casts to IPersistentMap, because those constants are probably held in broader field types and setMeta needs the map type. I am also keeping the configVar local for *config*. It is not a copy of a field: it holds the Var returned by setDynamic(true), and the code then sets its metadata and binds its root to const__38.

In __init0, const__1 and const__2 are assigned Symbol.intern results cast through Object to AFn. Symbol is a subclass of AFn, so a plain assignment compiles as long as those fields are declared as AFn, Object, or Symbol. I need to check the declarations of const__1 and const__2 before removing the casts. If either field were declared as some unrelated type, the cast would have been hiding a real mismatch and I would have to change the declaration instead. The other constants in __init0 keep their existing (Var) and (Keyword) casts for now. Those casts only restate the Var and Keyword types that RT.var and RT.keyword already return, so they can stay for now.

I want to preserve a few behaviours exactly. The namespace switch must still happen before anything else. The transaction must still run only when const__1 is not equal to const__2, so the negation has to stay on the equals call. The try/catch must still turn checked exceptions into sneaky throws, even though runInTransaction now takes the function object directly. The order of the setMeta and bindRoot calls must not change, because later vars such as _main may depend on earlier vars already being bound when the namespace loads.

For tests, I would load the namespace and assert a few things. The current namespace is dalrazo.core after load. Each var, for example internal-type?, render, load-schema and -main, has a root that is an instance of its function class, and its metadata includes the expected arglists. *config* must still be dynamic and hold its default map as its root. The check on the transaction path is simply that loading completes without an exception. A compile check is also worth keeping: it confirms that dropping the casts did not break any type assignments.